SuspendTask implements an unclear interface, bm.i_2, through a method named f. Because of that, code such as tests cannot hand it to Kotlin flows as an ordinary collector. It should be usable wherever a kotlinx.coroutines FlowCollector is expected, and its behaviour for each kind should stay the same.

SuspendTask is one class that serves several tasks, picked by its kind field. Kinds 0 and 1 pass the value to Preconditions.checkValue, and every other kind launches an activity with no extras. Today it implements bm.i_2, whose single method f(Object, Continuation) receives each value. That interface name is unclear and is probably just the collector shape under another name. Keeping it means callers, including the new shopping-list and categories tests, cannot pass the class to a Flow's collect without an adapter. I could add a wrapper, but implementing FlowCollector<Object> directly and renaming f to emit is simpler. It leaves the switch on kind untouched.

I still need to check whether anything calls f on SuspendTask directly or stores it as bm.i_2. Those places would have to move to emit and FlowCollector. A test should collect values through SuspendTask as a plain collector. For an activity-launching kind, it should assert that the next started activity is the expected one.